The catalog list adapter still reads its theme colours through getter calls such as DialogViews.getHintColor() and DialogViews.getOutlineColor(). The rest of the UI is moving to reading these colours as plain properties: the settings screens, the pairing screen and the themed base activity. So this adapter now disagrees with the helper's current shape and with its neighbours. Bring the catalog rows onto the same property-style colour access, so that subtitle, fallback glyph, preview badge, duration and progress tint keep their current colours and the code builds against the updated helper.

In the row-building code, CatalogAdapter gets several colours from DialogViews through method calls. The subtitle text view uses getHintColor(). The large fallback text, which is 30f when compact and 22f otherwise, uses getOutlineColor(). So do the preview badge's imageTintList, the duration text and the progress bar's progressTintList. The code in the other screens being touched already switches to DialogViews.hintColor, DialogViews.outlineColor and DialogViews.textColor. So the helper probably exposes these as read-only properties now, and the getter forms may no longer exist.

The fix is a direct swap: each getter call becomes the matching property, and nothing else changes. I could add a local cache of the colours in the adapter, but that would change when the values are read. The colours depend on the theme, so they should keep being read at view-creation time, the same as now. The progress background still goes through DialogViews.pickColor with its two literals, and that call stays as it is. Sizes, maxLines, ellipsize and accessibility flags stay the same as well.

I also want to check other adapters or views that still call the getter forms, because they will fail to compile in the same way. One example is any remaining use of the old DialogHelper extension helpers like the ones the pairing screen used before. A test should pin down behaviour. A compact and a non-compact row should still produce a subtitle tinted with the hint colour, and a duration text, badge tint and progress tint that all match DialogViews.outlineColor, in both light and dark themes. That way the move to properties cannot quietly change which colour a view ends up with.